The audio player screen no longer fits the rest of the app. It loads its content ad and builds its options menu through older helper calls that do not match the current ad loader and base activity. Its dialogs are assembled from calls with unclear names, and nothing in them plainly gives the track-info dialog a title or an OK button, or the confirmation prompt Yes/No buttons. The refresh spinner is toggled the same unclear way. The screen should build again and behave as intended: a titled track-info dialog with OK, Yes/No confirmations, a visible refresh spinner, and a content-placement ad.

Today the activity loads its ad with AdLoader.load on the contentAdLayout, once in onCreate and again in onDelayedAdLoad. Its onCreateOptionsMenu finishes by calling the base class with an inflater, the menu and a false flag. The track-info dialog, case 2 in the dialog factory, and showConfirmDialog are both built from chains of calls named a() and b() on a builder type with an unclear name. The refresh spinner is started and stopped through single-letter static calls on another unclear type. The service-playlist handover also calls a static Playlist.prepare() just before it compares playlists.

None of that says what it means, and I can't easily check the dialogs or the spinner as written. The ad and menu calls also need to match what the ad loader and base activity offer now. The sibling audio activities are moving to an ad load that takes an explicit content placement and to the single-argument onCreateOptionsMenu(menu), so this screen should follow. I'll confirm that both signatures exist before relying on them.

For the dialogs I'll use the plain support AlertDialog.Builder with its named methods. That lets the intent be stated outright. The track-info dialog gets the audio_context_menu_track_info title, the inflated view and an android.R.string.ok positive button, and is finished with create(). The confirmation gets its message, android.R.string.yes and android.R.string.no buttons, and the cancel listener. I'll keep the current behaviour of sending both Yes and No to the same listener, which presumably tells them apart by the `which` argument. Splitting that into two listeners would mean changing every caller.

For the spinner I'll set a new ProgressBar as the refresh item's action view to start it, and clear the action view to stop it. That asks only for the platform MenuItem API instead of a compat helper whose meaning I can't read. The state handling around it stays the same. With no menu item yet, the request is remembered as pending and replayed later, and stopping clears the pending flag even when there is no item. I'll drop the static Playlist.prepare() call too, as the siblings drop their equivalents. Its effect is unclear, and the comparison with matches() and the early return don't depend on it. Whether anything else relied on that call still needs a look.

Edge cases. Starting the spinner twice just swaps in a fresh ProgressBar, which should do no harm. Closing the track-info dialog by OK or by cancel must still clear showingTrackInfo, so the dialog isn't brought back after recreation; both listeners keep doing that. The ad must load into the same layout from both onCreate and onDelayedAdLoad with the same content placement. The menu still removes the refresh item in the branch where it already does, before handing off to the base class.

A test should pin down several things. Dialog id 2 has the track-info title, the custom view and an OK button, and tapping OK or cancelling clears the flag. The confirmation offers Yes and No that both reach the given listener, and cancelling reaches the cancel listener. The refresh item gets a ProgressBar action view when the spinner starts and none after it stops, and a start made before the menu exists is deferred. The ad loader receives the content layout with the content placement on both paths. The same treatment has to reach the other audio activities and any further files that use these helpers.